Inserting a player anywhere but the end scrambles the scoreboard. Some match results end up under the wrong pair of teams, and some are overwritten. Separately, a player name that contains a comma breaks things later, probably where names are stored as comma-separated text. Every existing result should stay with its teams after an insert, and names with commas should no longer cause trouble.

The scoreboard keeps one SparseArray per team i. Each holds a ScoreboardEntry for every opponent j greater than i. When a player is inserted at position n, every entry with an index at or above n has to move up by one. The inner loops stop at j > i+1, so the entry for j = i+1 is never visited. For row n-1 that entry is (n-1, n), which needs to move, and for the rows at or above n the (i, i+1) entry never gets its team1 and team2 renumbered. Changing the bound to j > i covers every opponent. The second loop also walks rows upward from n. Since each row moves into row i+1, it probably overwrites a row that has not moved yet. Walking down from the last row moves row i+1 before row i takes its slot. I'll leave a short comment on that, because the loop direction is easy to "tidy" back later.

For names, updatePlayer swaps each comma for a hyphen before the duplicate check. That way the check compares the name as it will be stored. Rejecting such names would also work, but replacing is friendlier. A test should insert a player in the middle of three or four teams with distinct scores, then check every pair, including adjacent pairs and the pair just below the insertion point.